Flipping one of the alert or schedule switches on the settings screen sometimes sends the switch's old state to the server and to the push topics instead of the new one. This shows up mostly on a busy phone. The user sees the switch change, but the alerts they receive do not follow it. Every flip should push the state the user just chose, regardless of timing.

Each switch's change listener (rain_alert, warning_alert, psi_alert, daytime, allday) calls update_setting() and then returns true. A SwitchPreference only takes on the new value after its listener returns true. Meanwhile update_setting() starts a thread that reads every switch to build the settings it sends and to decide the topic subscriptions. That thread races the click. If it reads the switches before the click applies the new value, it sends the old state. The existing test hid this because it set the switch itself before calling the listener.

The smallest fix is to set the switch to newValue inside each listener, before update_setting() runs. Then the thread sees the new state whenever it runs. When the framework applies the same value again afterwards, setChecked does nothing new, so that is harmless. Another route is to pass newValue into update_setting(), but that function reads all switches together, so changing its signature would spread further than needed. The cast to Boolean holds because these are all two-state switches. Other switches that call update_setting(), such as weekday, probably need the same treatment, and I still need to check them.

The test should flip a switch through performClick. It should also hold the wrapped listener after it returns, so the thread reads the switches before the click completes. Then it should assert that the server and the topics reflect the new state.